The local-restore test for empty phone data is too lenient. It only checks whichever phone categories happen to show up. It should pin down the exact outcome: contacts and SMS are not offered, call log and calendar show zero items, and restoring them reports a partial failure.

Right now the test walks PHONE_DATA and collects whichever names appear in host.texts(). For each one it asserts that the tv_content text starts with "0项", and it calls recover only if the list is non-empty. That means it passes whether zero, some or all of the categories are offered, and it never looks at how the restore ends. A regression that hides every row, or one that claims success, would still pass. The only hard check is that phoneData(host) stays empty.

I'll replace the conditional loop with fixed expectations. "手机联系人" and "手机短信" must be absent. "手机通话记录" and "手机日历" must be present with "0项". Then I restore those two and assert that "数据恢复未完成" appears and that statuses(host) equals exactly "恢复成功" then "恢复失败", so the order of the per-item results is locked in. The empty-phoneData check stays. ArrayList probably becomes unused, and the imports for Arrays and assertFalse need a check.